Saving a skin image to the gallery misbehaves when more than one save is started close together. Every request writes to and reads from the same cache file, so one save can pick up another skin's bitmap. On older Android versions, a failure to open the target image file is only logged and the work still reports success. Each save should store the picture it was asked for, and a save that cannot write should report failure. The background executor should also not stay alive after it hands off the work.

Right now the static entry point writes the bitmap to the cache under the fixed NAME_SOURCE name. It then enqueues unique work keyed by CHANNEL + uniqueUniq with REPLACE. doWork decodes that same fixed path. Because the work names differ, two saves can be queued together. The second write can overwrite the file before the first worker reads it, so the first save stores the wrong image. The timestamp already goes to the worker as "timestamp" in Data, so I'll prefix the cache file name with uniqueUniq when writing and with the timestamp when reading. That keys the file per request without adding anything new to the input. The cache file stays on disk afterwards; whether it gets cleaned up probably needs a look.

In the pre-API-29 branch, a FileNotFoundException only prints the stack trace, and the method goes on toward success even though nothing was written. I'll return Result.failure() there and update the Javadoc to match. The executor the entry point creates is never shut down, so I'll call shutdown() after submitting; queued tasks still run. MakeSkinPack gets the same shutdown fix. A test should queue two saves with different bitmaps and check that each output matches its input. It should also check that a file-open failure yields Result.failure().